In the particle effects, some local variable names do not match what the values actually are. The magnitude used for launch velocity is called a "padded length", and the rain column spacing is called a "start position". Rename them so the code says what it computes and is easier to follow.

In SpreadEffect, the MOVE setup computes 250 times scale. It multiplies that by the cosine and negated sine of the rotation angle to get velocityX and velocityY. The comment already calls that number the initial speed, but the local is named paddedLength, which suggests a geometric length rather than a velocity magnitude. RadialBurst does the same with a value derived from the screen diagonal divided by 6, so both should become speed. In RainEffect and ImageRainEffect, startPos is really width / columns, the gap that gets multiplied by the column index, so columnSpacing fits better.

This is a rename only. The arithmetic, the sign flip on Y, the acceleration values and the integer-division behaviour described in the comment all stay as they are. I keep the change limited to local names and leave alone the surrounding fields and method signatures. No behaviour changes, so the main thing to check is that the project still compiles. Any existing test of particle velocities or column x positions should pass unchanged.